The free-form lasso tool (mode 41) gives no feedback while you draw. The finger's path is only used on release to pick the objects that lie wholly inside it, so nothing appears on the page to show where the outline runs. The rectangle lasso has the same gap with its box. Users should see the lasso line as they draw it, and it should stay visible after release while the selection and the lasso menu are up. It should go away whenever the lasso is cleared, for example when switching tools.

Right now FreeLassoHandler builds a Path from the raw touch coordinates on each move with lineTo. On release it closes that path, turns it into a Region clipped to the rounded bounds, and passes it to LassoHandler.selectInside. The static lassoView is typed as a plain View and is never created anywhere in this handler. clearAll detaches it from its parent if it has one, but there is never anything on screen to clear. That is the cause: the outline is computed but never drawn.

I want to reuse one widget for both lasso tools, LassoRectangleView2, which can show either a Rect or a Path on the page and can dismiss itself. A showOutline helper creates the view lazily from the page's context and calls show with the current page and the path. I call it after every lineTo in the move handler, and again on release after the path is closed so the final outline matches the region used for selection. The field type narrows to LassoRectangleView2, and clearAll calls dismiss instead of detaching by hand, so removal logic lives in one place. LassoHandler gets the same treatment: select shows the box each time it recomputes the selection, and clearAll also uses dismiss. The edge case is the one where the handler bails out before lineTo; showOutline is not reached there. I assume show copes with being called repeatedly on the same parent, and that needs a look.

Tests should drive a free-lasso drag that encloses two shapes but not a third sitting inside the line's bounding box. They should check the selection, check that FreeLassoHandler.lassoView's parent is the page, and check that the menu shows. For the rectangle lasso, they should check the frame is on the page and that switching tools leaves lassoView null.